A few helpers in the Moscow-time preview code assign a value to a local variable and return it on the very next line, for example `effectiveStart` in `previewWindowStart` and `nextFullHour` in `previewAddressStart`. This adds noise, and in one case the name is misleading. The goal is tidier code that returns the same values as before.

`previewWindowStart` truncates the Moscow time to minutes and builds today's start from `startMinutes`. If fewer than `CHANGE_LEAD_MINUTES` minutes remain before that start, it moves the start to the next day. It stores the result in `effectiveStart` and returns it immediately. `previewAddressStart` stores `nowMoscow.plusMinutes(60L)` in `nextFullHour` and returns it. That name suggests rounding to a whole hour, but the code only adds sixty minutes, so the name misleads. The plan is to return the if/else expression and the `plusMinutes` call directly.

The condition, the strict less-than comparison and the 60-minute offset all stay exactly as they are. I am not fixing the behaviour to match the old name, because this is meant to be a pure cleanup, and whether the result should snap to a full hour needs a separate look. The `suggest` helper in the address repository gets the same inline cleanup. Existing tests should still pass without changes. It is still worth having one that pins the boundary where the time until start equals `CHANGE_LEAD_MINUTES` (no roll-over), one just below it (roll-over to the next day), and one showing that the address start is exactly now plus sixty minutes in Moscow time.